On the dance course edit screen, clearing the promotion field or typing "0" hides the original and discounted price rows, but the course keeps its old promotion. So the saved course can still carry a discount the user removed, and switching from percent to fixed amount keeps a leftover small value. Also, with a fixed-amount promotion, changing the course price does not refresh the original and discounted price rows. Clearing the promotion should really remove it, and price edits should refresh the rows for fixed-amount promotions too.

Right now the `etPromotion.doAfterTextChanged` listener only calls `viewModel.setCoursePromotion` when the text is non-empty and not "0". In the else branch it just hides `layoutOriginalPrice` and `layoutDiscountPrice`, so the view model keeps whatever promotion it had. The same thing happens when the user switches to a fixed amount. If the stored promotion is below 100, `etPromotion` shows "0", the listener skips it, and the old value survives. The comments describe this as intended, but the result is a hidden discount that no longer matches the screen.

The simplest fix is to call `setCoursePromotion(0)` in that else branch. Then the view model always matches the field, and the switch-to-fixed path resets for free because it sets the text to "0". I prefer this over special-casing the mode switch, since it covers manual clearing as well. Both comments need rewording to say the value is reset.

The price listener only refreshes `tvOriginalPrice` and the discount row when `viewModel.isPercent` is true. Yet it already computes `mPrice` with a branch on `isPercent`, so the fixed-amount path there never runs. Widening the condition to `isPercent || coursePromotion > 0` makes fixed promotions update on price edits. It is only safe now that a cleared promotion really is 0, so a stale value can no longer bring the rows back. Percent mode with a zero promotion behaves as before.

Tests should cover three cases. Clearing or zeroing the promotion leaves `coursePromotion` at 0. Switching from percent with a value under 100 to fixed resets it to 0. Editing the price with a fixed promotion above 0 updates both price rows.